The carousel tests never check what happens when a tab is selected. Nothing confirms that choosing a tab by its tag, by its index, or by tapping it in the strip marks that tab as selected and scrolls the content gallery to its page. The recreation test only checks that the saved global id comes back. It does not check that the carousel selects the previously current tab again after a rebuild. I want tests that pin all of these down, so that regressions in tab selection or in state restore show up.

Today the test class covers tab order, pool tabs and the global id across recreation. No test drives a selection. The recreation test starts a carousel with a single tab, ends it, rebuilds the activity from the saved bundle, and compares global ids. With one tab, a lost current-tab index would go unnoticed. That is the gap: selection and its restoration are untested.

Selecting a tab makes the host add that tab's fragment. The add goes through the Android 4.x FragmentManager's enqueueAction, and SDK 35 under Robolectric does not have it, so each selection ends in a RuntimeException. I still want to check the state that is reached before that point. I'll wrap each selection in a small helper that runs it, fails if it returns normally, and asserts that the caught exception's message mentions FragmentManagerImpl.enqueueAction. That way an unexpected error still fails the test, and if the host limit ever goes away the helper's fail() will flag it. Stubbing out the fragment manager would be the other option, but it means faking a lot of framework code, and I would rather keep the real path.

For the checks, a second helper asserts that getCurrentTab equals the index. It asserts that exactly that tab in the carousel widget's strip reports isSelected, that the gallery's selected view is its child at that index, and that scrollX equals index times the gallery width. Before any selection, the test should assert the gallery width is greater than zero, because with zero width the scroll check would pass trivially. The new test starts three carousel tabs. It selects "b" by tag, then index 2, then taps the strip's first tab, and checks the current tab after each step.

The recreation test gets renamed and widened to two tabs. It selects "b" first, then keeps the end() bundle in a local. Restoring also re-selects and hits the same enqueueAction limit, so I'll use an ActivityController and wrap setup(state) in the helper, then read the carousel through get(). After that I reassign carousel and host to the rebuilt instances, because assertCurrentTab reads those fields. It checks that the global id is unchanged and that tab 1 is current again. I still need to confirm that ActivityController and the assertion helpers it uses, like fail and assertSame, are imported in this file.